GoodsBuhuoPresenter, like several other presenters, is typed against its contract's general View. These screens need a view contract of their own within the same contract. The presenter's view parameter and the type it receives by injection should reflect that, so each screen gets the right view type.

Right now GoodsBuhuoPresenter extends BasePresenter with CategoricalGoodsContract.Model and CategoricalGoodsContract.View. Its @Inject constructor asks for that same View as rootView. That means the DI graph hands it whatever satisfies View, and the restock screen shares a view contract with the other CategoricalGoods screens. The same pattern shows up in GiftListPresenter, SplashPresenter, GlassOrderPresenter, NewsListPresenter and the rest. Each of them moves to a View2 nested in its own contract. So I switch the generic argument and the constructor parameter to CategoricalGoodsContract.View2 and leave the Model untouched.

Adding methods to the existing View instead would force every implementer of View to support calls it doesn't need. A separate View2 keeps the contracts apart. Some things outside this class still need a look. CategoricalGoodsContract must declare View2. The Dagger module has to provide View2 for this component. The activity hosting GoodsBuhuoPresenter must implement View2. Any mRootView calls in this presenter have to exist on View2. A compile of the injection graph is the main check.